The paging task in DebitFragment, and its copies in CreditFragment and OfferWall1, is named CountryAsyncTask, although it has nothing to do with countries. It only hands an already-fetched page of results to the list. The misleading name makes the paging flow harder to follow. The name should describe what the task does, with behaviour unchanged.

In DebitFragment, onResponse advances pager when the parsed list has data and then starts CountryAsyncTask. That task does no network work in call(). It just delivers the page already fetched to the list, and its own javadoc says so. The name has nothing to do with this behaviour. The same private class exists in CreditFragment and OfferWall1, and a comment in CreditFragment refers to it by name. While I'm at it, the Wallet_History pager adapter is called GoogleMusicAdapter, which is equally unclear and should get a descriptive name.

I'll rename the class to PageAsyncTask in each fragment, along with its constructor and the call site that builds it with showLoading true. I'll also update the CreditFragment comment. I'll keep the classes private and separate rather than merging them into one shared class, because each is typed on a different model and this is meant to be a pure rename. The project should compile with no remaining references to CountryAsyncTask. Paging behaviour needs no new test, but loading a second page should still work.